The withdraw-to-bank screen calls methods with unclear short names: `q0` and `b` on the Rx request chains, and `e` on `ContextCompat`. These names do not match the public APIs of RxJava or the support library, so the screen probably does not build against the real libraries, and it is hard to read. The same pattern appears across the related wallet and bank-card screens. I want these screens to use the standard library calls. The behaviour must stay the same: lifecycle binding, thread scheduling, loading dialogs, callbacks and the colour of the toolbar's right-hand text.

In this activity the right-hand toolbar text gets its colour from `ContextCompat.e(context, R.color.gray_333)`. Three requests follow the same shape: `getDepositInfo`, `deposit(paramBuilder)`, and `getBankCard` (which runs in `onResume` so that a card changed elsewhere is picked up). Each one calls `.q0(bindUntilEvent(ActivityEvent.DESTROY))`, then `.q0(RxSchedulers.applySchedulers())`, then `.b(new ApiCallback<...>(...))`. From what the chains pass, `q0` takes an Observable transformer and `b` takes a subscriber. `e` takes a context and a colour resource id and returns a colour. Their roles are clear, but the names are not the ones the libraries expose, so I expect the compiler to reject them.

The fix is to rename each call to the standard method with the same role: `compose` for the transformer steps, `subscribe` for the terminal callback, and `ContextCompat.getColor` for the colour lookup. I considered adding local helpers or extension wrappers under the odd names. That would only hide the problem and keep the code unreadable, so I am calling the library methods directly.

The order within each chain must stay the same: the lifecycle binding first, then the schedulers, then the subscriber. Each `ApiCallback` keeps its `LoadingDialog` argument wherever it has one today; the `deposit` callback has none. The callback bodies need no changes.

The related screens need the same renaming:
- `EbankCardEditSelectActivity`, where one chain uses `RxSchedulers.ioToMain()` with no lifecycle binding.
- `EbankCompanyAccountCreateActivity`, including the raw `Observable task` chosen between update and create.
- `WithdrawDetailActivity`, which has many status colour lookups.

Other files probably carry the same pattern, and a project-wide search for `.q0(`, `.b(new ApiCallback` and `ContextCompat.e(` should find them.

To verify, the project should compile. Each request should still be dropped after `DESTROY` and deliver its result on the main thread. The toolbar's right-hand text should still show `gray_333`, and a bank card edited on another screen should still refresh this screen on resume.